When someone picks a stream quality in the dialog for a multi-episode entry, playback launches once per episode, all with the same URL, so the player opens several times. Picking a quality should start playback once, for the first episode, and close the dialog.

In ChoiceClickListener.onClick, both the case 0 branch and the default branch loop over mediaSource.getEpisodes(). On every pass they build the same streamUrl, call AppUtils.startPlayback (or startPlaybackWithIndex in the default branch) and dismiss the dialog. With N episodes the player launches N times, and dismiss() runs again on a dialog that is already gone. The simplest fix is a break after the first dismiss in each loop. That keeps the loop shape and its empty-list behaviour: no episodes means nothing starts and the dialog stays showing. I could rewrite this as a get(0) with an isEmpty guard, but the break is smaller and matches the existing structure.

The case 0 comment needs rewording to say playback starts once, for the first episode. The sibling listeners probably share the same loop pattern: StreamChoiceClickListener, EpisodeSourceClickListener, ExternalPlayerClickListener and DialogOptionClickListener. Each needs the same check. A test should assert one playback call with the first episode for a multi-episode list, a single dismiss, and no call with the dialog left showing for an empty list.